The news detail web view fragment still configures its embedded web fragment through old setter-style calls and a view-setup step, unlike the sibling notice and shop screens. It should use the web fragment's current property-style settings so the screens behave and read consistently.

Right now, onViewCreated calls setupViews() before loadWebView(). Inside the apply block on the child BaseWebFragment, I call setTrackScreen, setWebType(1), setShowProgress(true) and setProgressBar with the toolbar_progress view from the activity. The other web screens now assign errorType, progressBar and similar values as properties, and the notice detail screen calls hideLoadingView() where it used to call an init step. So I'm bringing this fragment in line. I'll set trackScreens to NOTICE_DETAIL_WEBVIEW, errorType to 1 and progressBar to the same toolbar_progress lookup. I'll keep errorCallback as it is, and call hideLoadingView() before loadWebView().

I'm dropping the setShowProgress(true) call. That only works if assigning progressBar is enough to get progress shown, so I still need to check BaseWebFragment to confirm there's no separate flag left to set. The progress bar comes from activity?.findViewById, so it can still be null if the host layout has no toolbar_progress view. webFragment also stays null if the child fragment is missing or is another type. A test should check that after onViewCreated the loading view is hidden and the URL is loaded. It should also confirm the web fragment ends up with errorType 1, the expected track screen and the toolbar progress bar.